The base element API has misleading names. getMask and getLayer actually return the canvas width and height. getRenderer and getBrush return the config and the graphics factory. getHost returns the event bus. onLoaded is really the per-frame draw hook. These names cause misreads, such as portrait checks that look like layer comparisons. Rename them across all screens, including the gallery screen, so each name says what it holds, with behaviour unchanged.

In GalleryScreen the portrait check reads getLayer() > getMask(). That is really height compared with width, which is hard to see from the names. The slide-in offset in onLoaded also scales getMask() by progress, and getSize returns Vec2(getMask(), getLayer()). onLoaded is an override that returns early when isValid() is true and otherwise sets the offset and calls super, so it acts as the draw routine. The cause is naming in the base classes, not logic. The other screens, such as DocumentCanvas, FontScroller and EditorMenu, are being moved to getCanvasWidth/getCanvasHeight, getConfig, getGraphicsFactory, getBus and draw in the same sweep. GalleryScreen has to follow, or it will stop compiling or stop overriding the right hook.

I'll rename in place and leave the behaviour alone. That includes the odd "+ 0" in the offset and the use of canvas.getWidth() next to getCanvasWidth(). Adding alias methods next to the old names would keep the confusion alive, so I won't. The main risk is the override. If the base class renames onLoaded to draw and this class doesn't, the class stops compiling because onLoaded carries @Override, so I'll keep @Override on it. Tests should pin down that getSize matches the canvas dimensions, that the toolbar sits at canvasHeight minus its height in portrait and at 0 in landscape, and that the offset interpolates from -width to 0 as progress goes from 0 to 1.